The add-payment-method flow does not work yet. When the payment data screen opens the add-payment-method screen, the add-credit-card screen, or the headless payment verification step, the view model component has no way to build their view models, so those screens cannot start. Users therefore cannot add a credit card or another payment method. These three screens should get fully built view models from the existing view-model component, with their dependencies taken from the singleton component, in the same way the payment data and billing address screens already do.

The view-model component keeps a map from view-model class to a Provider that builds the instance from the singleton component. It also keeps a second map that marks each class with true. The P14 payment work is already there for PaymentDataViewModel and BillingAddressViewModel. AddPaymentMethodViewModel, AddCreditCardViewModel and HeadlessPaymentVerificationViewModel appear in neither map, so asking for them fails. I need a Provider entry for each one and a matching entry in the second map, placed next to the billing address entries so the P14 screens stay together.

Two of the three are simple. AddPaymentMethodViewModel takes the payment methods repository, the payment gateway and analytics, and each of these already has a provider on the singleton component. HeadlessPaymentVerificationViewModel takes the config provider, analytics, a GetAdyenClientKey, and a PaymentVerificationClientConfig built from the application context's package name. GetAdyenClientKey only holds the service config repository and a dispatcher, so I build it inline with the default dispatcher.

AddCreditCardViewModel needs two use cases, CreateCreditCard and VerifyCreditCard. One wraps PaymentMethodsServices and the other wraps CardVerificationDependencies. Both take a card encryptor, the payment methods repository and the default dispatcher. I fetch the repository once and create one encryptor, then pass the same two objects to both use cases, so creation and verification work with the same objects. I build them inline in the Provider and do not add new singleton bindings. That matches how the other entries are written, and these objects are cheap and belong to a single view model. The only encryptor in the build is PlainCardEncryptor, and it prefixes the fields rather than encrypting them. I leave a comment saying so, because this choice still needs a look before the flow is used for real.

Other code has to change with this. The fragment component must inject AddPaymentMethodFragment, AddCreditCardFragment and PaymentVerificationFragment, which need analytics, the config provider, the system environment and the activity event dispatcher. In AddPaymentMethodViewModel, analyticsHelper becomes internal, and its helper routines call handleCreatePaymentMethodResult and createPaymentMethodItem through the class rather than through the model instance. PayPal verification needs a routine like CreatePaymentMethodRoutine. None of these three entries needs a SavedStateHandle.

A test should ask the component for each of the three classes and check that it gets a non-null instance of the right type. It should also check that the second map contains all three classes. If the internals can be reached, it should check that the create and verify use cases of AddCreditCardViewModel share one repository instance, and that the verification client config carries the application's package name.